When a register is added to a slave from the add-register panel, nothing checks it against the slave's register map. A register can land outside the map's ranges or overlap an existing register. The add should be refused with a clear error before anything is stored, and any earlier registers from the same run should be rolled back.

Today saveRegister in AddRegPanel calls SlaveData.addRegisters straight away. It rolls back the previous indexToAdd registers only when a LookupException comes up. RegisterTable extends Registers, which probably already has checkMultipleWrite for validating an address range against the map. So I want a small public method on RegisterTable that takes the address, the data type (its size in bytes) and the position in the run. It calls checkMultipleWrite with a count of 1 and lets ModbusError propagate. I am putting the check on the table rather than in the panel because the table owns the map and its ranges. indexToAdd is unused for now but keeps the call matching the run context.

The panel converts reg.getType() with Register.toDataType and calls the new method through AppContext's master model before adding. It catches ModbusError alongside LookupException. Both paths then share one rollback loop and statusBar.showError. A test should cover an address out of range and an overlap with an existing register. It should also check that the earlier registers of the run are deleted and that valid adds still return 0.